The paging handler that loads the next page of a subcategory's products still calls helpers under short, unclear names. It builds the products URL with two different join helpers, one of which takes its arguments in an odd order. It reads preferences through an old accessor, refreshes the list through an adapter method named `d()`, and reports a missing queue or adapter through `Intrinsics.n`. Neighbouring listeners and fragments now use descriptive framework and Kotlin runtime names. This handler should match them and keep building exactly the same URLs and behaving the same on failure.

When the user scrolls near the end of the list, `ProductListHandler` builds the next page URL. It starts from the subcategory endpoint with the token, location and page number. It then appends `kladrId` when an address is selected and `drugstoreId` when a drugstore is selected, reading both from stored preferences. It adds `orderBy` and `orderDir` only when the price and rating filters are not empty strings, and `minPrice` and `maxPrice` only when the selected indices are not -1. String values go through `UrlBuilder.join(url, key, value)`. Integer values go through `UrlBuilder.joinInt(value, url, key)`, which puts the value first. Preferences come from `PrefsStore.get(...)`. After a response, the list is refreshed with `recyclerAdapter2.d()` on a variable typed `RecyclerAdapter`, and missing state is reported with `Intrinsics.n(...)`.

The problem is naming. Nearby code has moved to readable names: `ProductPageListener` now calls `Intrinsics.throwUninitializedPropertyAccessException` and `queue.add`, and `FavoriteProductsFragment` uses `onResume` and `cancelAll`. This handler still uses the opaque ones. The file also relies on `AppUtilsKt` and `UrlBuilder` without importing them, so both imports need adding.

For the URL pieces I use one `UrlBuilder.concat(url, key, value)` with an integer overload, instead of keeping two helpers that take their arguments in different orders. The order swap is where it is easiest to go wrong. `joinInt(AppConstants.selectedSortIndex, url, "&minPrice=")` has to become `concat(url, "&minPrice=", AppConstants.selectedSortIndex)`, and the same for `maxPrice` with `selectedFilterIndex`. I will check each call against its key so the sort index still feeds `minPrice` and the filter index still feeds `maxPrice`. The names are confusing, but I am not touching that mapping here. I still need to confirm that `concat` exists with both a String and an int overload and gives the same text as `join` and `joinInt`. That includes how it treats a null string, because `getString("street_kladr_id", null)` and `getString("drugstore_id", null)` can both return null. `PrefsHelper.getPreferences` should return the same preferences store as `PrefsStore.get`, and I need to verify that too.

For the adapter, I type the variable as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. That only works if `productsAdapter` on the fragment is assignable to that type and `RecyclerView` is imported in this file; both still need a look. The sibling `ProductPageListener` still calls `notifyChanged()` on its adapter. I leave that file alone, but I should check that both calls end up doing a full refresh.

The failure paths keep their shape. A null queue calls `throwUninitializedPropertyAccessException("queue")` followed by `throw null`, and a null adapter does the same with `"productsAdapter"`. The property names in the messages stay the same, and so does the `isLoading` handling around the queue check. The conditions that guard each parameter do not change: empty-string checks for the price and rating filters, -1 checks for the indices, and the `isAddressSelected` and `isDrugstoreSelected` checks.

A test should pin down the exact URL for a fixed token, location, category level, sort title and page. It should cover the case with every filter set and the case with none set, checking the order of parameters and that `minPrice` and `maxPrice` carry the right values. It should confirm that empty strings and -1 leave their parameters out. A further test should check that a non-empty follow-up page triggers a full adapter refresh. Finally, a handler with no queue should throw a message naming "queue".